The KYC document flow breaks in several ways. On Android 13 and later, tapping an ID picture asks for storage permissions that the system will never grant, so the camera never opens. A denial then brings the permission dialog straight back, and this can loop. If the screen is recreated while the camera is open, the returning result crashes it. A picked file whose provider returns no usable name row is mishandled, and its cursor is left open. Separately, starting or resubmitting KYC from the status screen should begin at the intro screen, not the ID upload screen. The upload screen should handle all of these cases without failing.

Today the status screen's confirm button, for both the pending and failed states, builds an intent straight to KYCUploadIDScreen. It passes along PARAM_KYC_INFO and PARAM_KYC_REQUEST. I want both states to send the user to KYCIntroScreen, which runs each upload for its result. That screen's showRequirements walks kycInfo.getRequired(). The info the status test builds probably names no requirements, so a null list has to mean zero rows rather than a crash. That needs an early return in KYCIntroScreen. The test should open the intro from the started intent and check that sectionRequirements holds no text.

On the camera side, CameraCaptureActivity's requiredPermissions always lists WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. From Android 13 the system grants neither storage permission, and the photo goes to the app's own folder anyway. So I will choose the array on Build.VERSION.SDK_INT and ask only for CAMERA from TIRAMISU onward. I could instead filter out storage permissions after they are denied. Asking only for what the system can grant is simpler and leaves the older behaviour as it is.

showPermissionDenied shows a toast and then calls requestCameraPermissions again. If the system refuses again at once, as it does for a permission it never grants or one denied for good, this loops. I will drop the repeat request and keep only the toast. The next tap on a picture asks again. The test pins this down. It denies the permissions, taps img_id_1, and checks that only CAMERA was requested. It feeds back PERMISSION_DENIED for request code 300 and expects the msg_permission_denied toast. Then it asserts that the last requested permission is the same object as before, which means no new request was made. Robolectric's default SDK here is probably at least 33, which is why only CAMERA shows up.

In the capture result handler, toContentUri(captureUri) runs whatever the resultCode is. A screen recreated while the camera was open has lost captureUri, so the call gets null. I will guard it with a null check. I won't try to persist captureUri across recreation here; this change only stops the failure. The test calls onActivityResult with request 101, RESULT_OK and null data, and expects kycRequest.getIdFront() to stay null.

In FileCaptureActivity, the content-URI branch checks cursor.getCount() >= 0, which is always true. It then calls moveToFirst without checking the result and reads DISPLAY_NAME even when there is no row or no such column. I will change the condition to moveToFirst() succeeding and the DISPLAY_NAME column index being >= 0. Otherwise the code falls back to getLastPathSegment and closes the cursor before saving. The log message changes to match. Whether the main branch already closes its cursor still needs a look.

The test for this branch registers a cursor for a content URI that has the DISPLAY_NAME column but no rows. It wraps a MatrixCursor in a BaseCursor, because the shadow resolver takes a BaseCursor. It registers a three-byte input stream and expects copyUriToFile to produce a file of length 3 with the wrapped cursor closed. That means copyUriToFile and kycRequest must be reachable from the test. The test also needs imports for PackageManager, MatrixCursor, OpenableColumns, BaseCursor, ShadowActivity, ByteArrayInputStream, assertNull and assertSame.